NoticeDialog no longer builds. RemoteConfig has moved to the login package, and AddGroupActivity's static launcher has been renamed. The dialog should follow those moves, and its setters should be renamed to match the rest of the codebase, without changing what the dialog shows or does.

Today NoticeDialog imports RemoteConfig from the config package. It exposes setNoticeType and setViolationCount, and for noticeType 2 its click handler calls AddGroupActivity.start with the context cast to Activity, then dismisses. Other files now use the login package for RemoteConfig, and AddGroupActivity's launcher is now startFromActivity, so the old references here break the build. I am only renaming things, not redesigning. I am keeping the import in place rather than removing it, because the dialog probably still uses RemoteConfig elsewhere. The setters become setMode and setViolationTimes, but the fields stay noticeType and violationCount, and the two setters still just assign them.

Behaviour must not shift. The mode still has to be set before the first show, because onCreate reads it once. The cast still needs an Activity context, and the noticeType == 2 branch and the dismiss stay as they are. Every caller of the old setter names still needs a search and update. A test should confirm that mode 2 launches AddGroupActivity with the support URL and dismisses, and that other modes only dismiss.